The in-app update service uses names that mislead anyone reading it. The message it sends every few percent of download progress is labelled as if the download had finished. The directory where the APK is saved is called a picture path. The static activity reference used to launch the installer has a cryptic name. Maintainers want these names to say what they hold, so the download-and-install flow can be followed without guessing. Runtime behaviour must stay the same.

Today the download loop in UpdateService sends a message each time the percentage moves about five points past the last report. It sets msg.what to DOWNLOAD_COMPLETE and puts the running count in arg1. The handler's DOWNLOAD_COMPLETE case then updates the notification's progress bar and text. So that constant really means "progress". It sits right next to DOWNLOAD_SUCCESS, which makes it look like a second completion signal. The local File in the setup code is called picPath, but it is the download directory. The activity that starts the install intent is the static UtilsLog.spact, and the name gives no hint of its role.

I'll rename the constant to DOWNLOAD_PROGRESS and keep its value at 1, so the handler's switch and the other cases (DOWNLOAD_FAIL = 2, DOWNLOAD_SUCCESS = 3) keep working as they do now. Both the send site and the case label have to change together. I could merge the progress case into DOWNLOAD_SUCCESS, but that would mix two separate states. A rename is the smallest correct fix. picPath becomes downloadDir, which is purely local.

The field rename touches more than this file. UtilsLog declares the field, and MineAboutJalronorActivity.startUpgrade assigns it, so both become updateActivity. Other files probably refer to spact as well, and a project-wide search is still needed before compiling. Since nothing changes at runtime, the main check is that the build compiles. A manual update run should still show progress in the notification and then launch the installer.